The fragment_list_items_dialog layout still inflates through the old ListItemsDialogBinding class. That dialog should be bound by the project's list-done binding, so the dialog's views pick up the shared button-list behaviour and the old binding no longer has to be kept alive on its own.

In the binder mapper, the switch on localizedLayoutId handles case 101. When the tag is "layout/fragment_list_items_dialog_0", it builds a ListItemsDialogBinding from databinding.ListItemsDialogBinding. Any other tag throws an IllegalArgumentException saying the tag for fragment_list_items_dialog is invalid. I want that same tag to build ListDoneBinding from app.databinding instead. ListDoneBinding is also being moved to extend ButtonListBinding. I will swap the import and the constructor call. The tag string and the error path stay as they are, so only the class that gets built changes.

ListDoneBinding's comment says slot 0 is the root FrameLayout and slots 1 to 3 are found by ID. The layout probably needs a FrameLayout root and those IDs, or binding will fail at runtime; I still need to check that. I also need to find other users of ListItemsDialogBinding. A test should inflate layout 101 and assert that the result is a ListDoneBinding with its bound views not null.